Null-check calls across the adapters and helpers go through an opaque helper class, j_2, imported from packages named zd or le, with methods e, d and a. From a call site nobody can tell what these do. They should use the standard Kotlin runtime null and equality checks instead, so the code reads plainly and depends on the usual library rather than a cryptic one.

In FontListAdapter, the constructor, bindItem and onCreateViewHolder call j_2.e on each object parameter together with its name. bindItem also calls j_2.d on the value returned by getItem, with the label "getItem(...)". In other files j_2.a compares values. By usage, e checks a non-null parameter, d checks a non-null expression value and a tests equality. Those names are unclear, and the same helper is imported from two different packages, zd in some files and le in others. I would map e to Intrinsics.checkNotNullParameter, d to Intrinsics.checkNotNullExpressionValue and a to Intrinsics.areEqual. I would change the import rather than wrap j_2 in another helper, because another layer keeps the confusion.

The string arguments stay exactly as they are, so the error messages keep naming the same parameters. The same replacement is needed in TagAdapter, HighlightAdapter, WakeLockHelper, Md5Hasher, ClassKey, LocaleResolver, ChunkedArticle and probably more files. I still need to check that the Intrinsics methods behave like j_2's, for example which exception type they throw. A test should pin down that passing null for themes or onFontClickListener still fails at construction, and that binding a valid FontEntry still works.